The course-learn presenter uses parameter names that don't describe what they hold. The constructor calls its view "basereadView", the category list callback calls its data "homeRecommendTopicModel", and getCourseNotiCount labels its two strings as a user id and a course id. The notification count is keyed by course and message type. Readers and callers are misled, so the names should match what each value is, with no change in behaviour.

Right now getCourseNotiCount(userId, courseId) passes its two strings, in order, to ApiManager.getCourseNotiCnt after the callback. The count request is probably keyed by a course id and a message type, not by a user id. So the names suggest a caller should pass the user first, which is wrong. The other two names, basereadView in the constructor and homeRecommendTopicModel in onNext, look like leftovers. They say nothing about a CourseLearnContract.View or a List<ResCategoryModel>.

I am only renaming. The constructor parameter becomes view, the onNext argument becomes resCategoryModels, and the notice method becomes getCourseNotiCount(courseId, msgType). The strings still go to getCourseNotiCnt in the same positions, so the runtime result stays the same. I won't reorder or retype anything, because that would change the call contract for every caller. I still need to check a few places. The parameter names in CourseLearnContract.Presenter and in ApiManager.getCourseNotiCnt should match, so the three stay consistent. I also need to check each call site of getCourseNotiCount to be sure it really passes a course id first and a message type second. Any call site that passes a user id is a real bug the new names expose, and I'll flag it rather than hide it. A test only needs to confirm that both arguments reach getCourseNotiCnt unchanged and in order.